The data tile cache still expects plain local date-times when asked to drop tiles for times no longer needed, while tiles now carry a DataTime. Its removal notifications also report one tile at a time, but the underlying cache reports each batch of dropped entries together. The cache should accept DataTime values for cleanup and report removals as whole batches, matching the rest of the source code.

Right now LoadingDataTileCache exposes `removed` as an EventSource of single DataTile values, taken from the Cache it wraps. Cache now triggers its removed source with a Map of the entries dropped together, whether by trimming past the limit, `remove`, or `dispose`. The wrapper's type has to follow, so it becomes EventSource<Map<DataTile, DataTile>>. Listeners that expected a single tile will need a look and probably have to iterate the map. I am passing the batch through rather than splitting it into single events, since one eviction pass or cleanup then arrives as one event.

`cleanupCache` takes Iterable<LocalDateTime>, but DataTile.time is a nullable DataTime, so comparing a key's time against the set only works if the parameter is DataTime too. I am changing the signature and KDoc and swapping the import. The filter over `cache.keys` still collects the keys first, so the cache is not changed while it is being iterated. Tiles with a null time are an edge case whose handling I still need to check. TiledSourceSupport will forward its own call to this method. A test should check that tiles whose time is in the set stay, that the others are dropped, and that `removed` fires once with exactly the dropped entries.